The Modbus TCP communication class has clumsy idioms that make simple code harder to read. Examples are an empty-string prefix plus an Object cast around String.valueOf when reading a value, and temporary boxed locals that exist only to be assigned to the return object when parsing ints, longs and doubles. Tidy these so the code reads plainly, without changing what it does.

In readValue the result string is built as "" concatenated with String.valueOf of master.getValue(numVal) cast to Object. The cast makes sure the Object overload is chosen, and the empty prefix adds nothing. Dropping both is fine if getValue returns a reference type, because String.valueOf(Object) is then picked anyway and null still gives "null". I should check getValue's return type. If it ever returns a char array, the overload would change and a null would throw. In the conversion switch, the INT, LNG and DOUBLE cases each parse sVal into an Integer, Long or Double local and then assign it to objReturn. Assigning the parse result directly autoboxes to the same type. The catch that sets objReturn to null on a parse failure stays as it is.

The same tidy-up is going into related UI code, such as a literal '0' in place of (char)48 and a plain ä in a log string. This is a style pass, so nothing else needs to change. A quick test should pin that parsing "42", a large long and "1.5" gives boxed Integer, Long and Double objects. It should also check that bad input still gives null.